The shared detail view model names its lists after media kinds: documents, audio, images, videos, and calls the current section "progress". The lists actually hold received versus sent documents and files, so every fragment reading them is misleading. The names should match what the data is, so the code is easier to maintain.

Today CleanListFragment writes its section index into viewModel.progress and observes viewModel.videos. The sibling fragments do the same thing with documents, audio and images. In DetailViewModel those are plain MutableLiveData lists of FileDetail or CommonFileDetail. The delete helpers switch on flags called isVideo and audio, but the data is really split by direction, received versus sent. That mismatch is the whole problem. I am renaming the view model fields to receivedDocuments, sentDocuments, receivedFiles and sentFiles, and progress to section. I am only renaming, not restructuring, so the lazy holders and the order of the init block stay the same. Every fragment has to move in step: this one observes sentFiles, and the others pick up the matching names. I am also dropping the unused STATE_IDLE companion here.

The defaulting behaviour must not change. This fragment still falls back to 1 only when arguments is null, and a bundle without the key still yields 0. A test should check that this fragment observes the same LiveData instance that deleteSelectedFiles(sent = true) updates for sentFiles. It should also check that section gets the index from the arguments. The other callers of the old names, including the loader that now receives the repository, still need a look so nothing is left behind.